In HeartMonthFragment's setupChart, the list that feeds the date picker is called `weeks`, but it holds month labels, and the per-month label string is just `s`. These names mislead anyone reading or maintaining the month chart. The variables should be named for what they hold, and the picker's labels and behaviour must stay exactly as they are.

setupChart loops over pageCount positions. For each one it shifts a Calendar back by the right number of months and picks a month string in a switch. It builds a label from that string plus R.string.month. Outside a Chinese locale it replaces the label with AppUtils.getMonthName(month). Then it appends a newline and the year and adds the result to a list that goes to datePicker.setItemsData. That list is named `weeks`, probably copied from a week-based fragment, which makes the code read as if it produced week labels. The temporary `s` says nothing about what it holds.

I'll rename the list to monthLabels and the string to monthLabel. Both are locals, so nothing outside this method refers to them and no other file needs changing. Order, text, locale handling and the year line all stay the same. No new test is needed beyond checking that the picker labels are unchanged, for example that the last label is the current month over the current year.